The cleaning result and the rate prompt misbehave. If a second clean finishes within 10 seconds of the first, the hide timer left over from the first result fires early and removes the new result, and it may release the new ad too soon. Dismissing the result by hand also leaves that old timer pending. Separately, once a user has answered the rate prompt, a fallback of one hour per answer still brings the prompt back. What is wanted: each result stays up for its full 10 seconds, dismissing it cancels any pending hide, and an answered prompt returns only through the existing back-off.

Right now both ad-view paths that show booster_result schedule a hide with mHandler.postDelayed and an anonymous lambda. After 10 seconds the lambda removes mRunnableClean, calls releaseAd and sets booster_result to GONE. Nothing ever cancels it. A second result shown inside that window gets hidden by the first timer, well before its own 10 seconds are up. The dismiss path already removes mRunnableClean and posts it once so the ad is released right away, but the old hide lambda is still queued. It runs later and calls releaseAd again.

I can't cancel these with removeCallbacks, because each call creates a new lambda and I keep no reference to it. I could store the runnable in a static field, but it captures launcher, so I'd be keeping an Activity reference alive. A shared token object is simpler. I'll post with postAtTime(runnable, HIDE_TOKEN, SystemClock.uptimeMillis() + 10000), which uses the same time base as postDelayed, so the 10 second delay doesn't change. Then removeCallbacksAndMessages(HIDE_TOKEN) drops only the tagged hides. Both posting sites clear the token before they post, so only the newest hide survives. The dismiss path clears it next to the existing removeCallbacks. Passing null would wipe everything on the main-looper handler, mRunnableClean included, so the token has to be a real object. The lambda still checks launcher for null.

For the rate prompt, the function's last line currently returns true once an hour times rateCountTotal has passed since lastTime. When rateCountTotal is 0, lastTime is 0, so that is true straight away. After any answer, though, the prompt comes back simply because time passes, which works around the back-off above it. Returning rateCountTotal == 0 keeps the first-show case and leaves the back-off as the only way back. The lastTime and time values may now be unused on that line, and I still need to check whether anything else reads them.

Tests should cover these cases. With a fake clock or shadow looper, show two results five seconds apart and check that the second stays visible until ten seconds after it appeared. After a dismiss, advancing past ten seconds must not hide anything or call releaseAd again. For the prompt, it shows with no stored answers and does not show again after an answer unless the back-off allows it.